The app's shared helpers and state, including the connectivity check, the ad page base address, the developer link, the saved-audio folder and the "currently chosen file" fields, live under an unclear class name, and some screens reach them through a separate Utils holder. I want one clearly named place that every screen uses, so they all read and write the same values. The exit screen should behave exactly as it does now.

The exit screen finds the web view. If `C01599.isInternet` reports a connection, it enables JavaScript and overview/wide-viewport mode and loads `C01599.webads` followed by "Banner/MarutiBannerAds.html". It then makes the background transparent and shows the view. Offline, the banner is set to GONE so it takes no space. Other screens, such as the audio list, read the same kind of values from `Utils`. With two holders, a static like `videofilepathAudio` could be written through one and read through the other, and the second read would probably see nothing. A keyed-in alias or forwarding class would hide that risk instead of removing it. So I am folding everything into one well-named application-level class and pointing every reference at it. In this screen that is only a rename of the holder: the URL pieces, order and visibility rules stay as they are. I also update the comment that names where the address comes from.

Every caller of the old names has to move at the same time, or the build breaks. That includes the audio list, the home screen and this activity. A Robolectric test should cover the flow. Back on the start screen opens this activity and finishes the start screen. Online, the web view is VISIBLE and its last loaded URL equals the base address plus "Banner/MarutiBannerAds.html". The "no" button restarts the start screen with FLAG_ACTIVITY_CLEAR_TASK and finishes this one. With no active network, the view is GONE, and "yes" finishes the activity.